The row binding for sub-tasks, like the other binding classes in the app, matches variable and property ids as bare integers: 55 for the row model, 0 for a whole-object change, and 23, 29 and 30 for name, note and pending. These numbers only work while the generated id table keeps assigning those exact values. Adding or renaming any bindable property anywhere can shift them, and the binding would then quietly ignore updates or accept the wrong variable. The sub-task binding should take its ids from the project's binding id table so it keeps working when that table changes.

Today RowSubTaskBindingImpl compares against literals. setVariable accepts the model only when variableId is 55, and setRowModel calls notifyPropertyChanged(55). onChangeRowModel sets bit 0x1 for fieldId 0, 0x2 for 23 (name), 0x4 for 29 (note) and 0x8 for 30 (pending). Those numbers are just a snapshot of whatever the id table currently assigns. Nothing ties them to it, so if the table is reordered they drift silently. The compiler would not flag it, and the row would simply stop refreshing its name, note or check image.

My fix is to import com.lanletec.weddingplanner.BR and replace each literal with its symbolic field: BR.rowModel, BR._all, BR.name, BR.note and BR.pending. I considered defining local constants in this class, but that would repeat the same fragility one level up, so I am going straight to the table the ids come from. The dirty-bit layout stays exactly as it is. Each id still sets the same single bit, and the masks 0x13, 0x15 and 0x19 still read them in the same way, so the Javadoc only needs its id wording changed and not its description of the bits. Any other fieldId still returns false and leaves the views untouched. The comment in setRowModel should refer to BR.rowModel as well, so the comment and the code agree.

The same literals show up in the payment, guest add/edit, drawer and category bindings, and I am switching those over in the same pass. A test should check three things. First, setVariable(BR.rowModel, model) returns true and an unrelated id returns false. Second, a change to the name, note or pending property dirties only the matching view. Third, a BR._all notification rebinds everything.